In the monthly attendance statistics screen, the code that builds the per-day punch rows and leave rows still casts every findViewById result to TextView. Those casts are redundant and clutter the code, and static analysis flags them. The casts should be cleaned up so the code reads cleanly, while the rows look and behave exactly as they do now.

In StuMonthStatisticsActivity, both loops that inflate row views work the same way. One inflates view_punchtotal_item for each AtteDayListBean, and the other inflates view_punchtotalle_item for each AtteLeaveDayListBean. Each loop looks up tv_punch_title and tv_punch_conten and casts them with an explicit (TextView). The generic signature of findViewById already infers the return type from the assignment target, so the casts add nothing. They are probably left over from before that signature existed, and lint reports them as redundant. Nothing is broken at runtime. This is purely a readability cleanup.

I'm removing the cast on each of the four lookups and leaving everything else in the loops untouched. That covers the title text built from getCurrDate and getWeek, hiding tv_punch_conten in the punch rows, and the pattern-0 branch for leave rows. I'm not switching to view binding or a ViewHolder-style helper, because that would be a larger refactor than this small cleanup calls for. One thing to confirm is that the project's compile SDK and support or AndroidX version provide the generic findViewById on View. I expect they do, since other code probably already relies on it. Behavior stays the same, so a new test isn't needed. A build plus a quick look at the statistics screen should confirm the rows still render as before.